In the customer service list under My Account, a FAQ row can show a stale details line. When the view holder is recycled from an email (or other) row, that row's old details text stays visible under the FAQ entry. FAQ rows should show no details text.

The binder fills a row according to item.type. The email branch writes tv_deal_cs_details through CustormServiceHelper.setEmail. The FAQ branch calls setFaq only for tv_deal_cs and sets its icon, and its comment says plainly that the details line is left alone. Since holders are reused in a recycling list, whatever text the previous binding put into tv_deal_cs_details survives into a FAQ row. I clear it with setText("") in the FAQ branch rather than hiding the view. Hiding would mean every other branch has to set visibility back, which is more state to keep straight. I also update the comment to match.

The other type branches, above the email branch, probably need a look too, in case one of them also skips writing the details line. The fix stays local to the FAQ branch. A test should bind an email item and then a FAQ item to the same holder, and check that tv_deal_cs_details ends up empty.